The compose window's code is hard to follow and easy to break. Its message field and its clear and paste buttons are held in fields named only after their layout IDs, so reading the enable/disable logic or the click handling means looking up which widget is which. The "sent" broadcast action is typed out as a literal string here rather than taken from the service that sends it, so the two could drift apart and confirmations would silently stop arriving. I want the screen cleaned up so names say what things are and the action string has one source, with no change in behaviour.

Right now the activity keeps its views in fields named et1, ib1 and ib2, mirroring the layout IDs editText1, imageButton1 and imageButton2. The other views already have descriptive names: contactBtn, sendBtn, discardBtn, addressEdit, nameText. So reset(), onResume(), the click handler, hideKeyboard() and the clear-confirmation dialog mix readable names with opaque ones. From the code, et1 is the message body: it is read when sending, filled from the "body" extra, and emptied on clear. ib1 is enabled only when that body is non-empty and its click clears the body, so it is the clear button. ib2 is enabled only when RenvilioSMS.getClipboardData() is non-empty and its click inserts clipboard text at the cursor, so it is the paste button.

I'll rename the fields to messageEdit, clearBtn and pasteBtn. That matches the naming style of contactBtn and addressEdit. I am only changing the Java field names, not the layout IDs. Renaming R.id.editText1 and the image button IDs would be tidier, but it means touching the layout XML as well as the switch cases in the click handler. I'd rather keep this to one file and leave the IDs for a separate pass. The case labels R.id.imageButton1 and R.id.imageButton2 therefore stay as they are.

The second issue is in onResume(). The activity registers its `sent` receiver with an IntentFilter built from the literal "com.renvilio.aloahasms.SENT". The service is what broadcasts that action, so it should own the string. I'll use SmsService.ACTION_SENT instead. Before relying on it, I still need to confirm that the constant exists in SmsService and that its value is exactly the string used now. If the value differed even slightly, the receiver would never fire and the user would get no sent feedback, which is exactly the kind of silent drift I'm trying to remove. I also want to check whether any other class registers for or broadcasts the same literal, and point it at the constant too if so.

Third, onRestoreInstanceState casts the result of state.getParcelable("selPhoto") to Uri. getParcelable is declared generically, so its return type is inferred from the assignment to selPhoto and the explicit cast is redundant. I'll drop it. The runtime check is the same either way: if something other than a Uri were stored under that key, the assignment would still fail with a ClassCastException. Nothing that saves the state changes, so this only removes noise.

Edge cases come down to not missing a reference. The dialog's positive-button listener is an anonymous inner class that clears the message field, so it has to follow the rename. The same goes for the paste handler, which uses the field twice on one line, once for the text and once for the selection start. The text watcher stays attached to both addressEdit and the message field, so reset() still runs on every edit. I'll let the compiler catch any leftover et1, ib1 or ib2 rather than relying on a search.

Behaviour should be identical, and a check should pin that down. Loading the screen with a "body" extra must put that text in the message field. The clear button must be disabled while the message is empty and enabled once text is typed. Send must be enabled only when both message and address are non-empty. The paste button must track whether the clipboard has data. After sendSMS runs, the `sent` receiver must still receive the service's broadcast. That last point is the one most worth testing, because it is the only place where a wrong value would change behaviour.